The view-visibility helpers are called as free functions that take the view, as in `visible(view)` and `gone(view)`, and the airing state is read with `getAiringState()`. We want these call sites in the landscape cover overlay code to read as idiomatic Kotlin: receiver-style calls on the view, and property access for the airing state. This keeps the cover layouts consistent with each other.

Right now the overlay show and hide code in AuraLandscapeCoverLayout wraps each `findViewById` lookup in a call to `visible(...)` or `invisible(...)`. The shadow and the title and duration DecoratorTextViews are handled that way. The same pattern appears in VoDDetailCoverLayout with `visible` and `gone`. LiveButtonsAdapter, EPGCoverLayout and AuraLiveCoverLayout call `getAiringState()` on LiveSchedule. I am moving all of these to receiver form: `findViewById<View>(...).visible()`, `.invisible()`, `.gone()`. The airing state becomes a property, so the imports change to `airingState`. The behaviour has to stay the same. In this file the same views end up in the same visibility states, and the existing comment about the shadow still holds.

The VoD call sites used `findViewById` with an inferred type. Once the result becomes a receiver, inference no longer has anything to work from, so I add an explicit `<View>` type argument. The helpers probably need to exist as View extensions, and the airing state as an extension property. I still need to check that no remaining caller uses the old function forms. A test should confirm that each overlay method leaves the shadow, title and duration views in the same visibility as before.